The sync service identifies each kind of background task (upload, upload pre-validation, download, the transaction-log stamp after download, and the various daily-audit checks) by a bare integer, 1 through 12. These integers are repeated across the web-service layer, the task constructors and the task manager's scheduling rules. Nothing ties a number to its meaning, so a reader has to cross-reference classes to know what "type 9" is. One typo would quietly break result lookup or the blocklist and locking rules. The type ids should be readable by name everywhere, and runtime behaviour must stay exactly as it is.

Today each `Sync` web method builds its lookup key with `AbstractTask.getKey(companyName, tillName, n, dbHostUrl)`, where n is a literal. Upload uses 1, upload pre-validation 2, download 3, the transaction-log-actioned stamp 4, host record count 5, full-audit pre-validation 6, local record count 7, stamp host transaction log for local record 8, price accuracy 9, quantity accuracy 10, missing records 11, and the sync backlog pre-validation 12. The same numbers are passed to `super(...)` in each task's constructor. `TaskManager` compares `getTypeId()` against 4, 9, 10 and 11 to decide three things: blocklist exemption, skipping the company lock, and releasing the company lock.

The result-retrieval path works only while these agree. A task is stored in `TaskManager.completedTasks` under a key that is derived from its type id, and `Sync` finds it again by rebuilding that key. If a constructor says 9 and the lookup says 10, the result is never picked up, and nothing points at the mistake. The scheduling rules have the same weakness. They are spread over several conditionals, and the nearby comments have to restate "types 9, 10 and 11" because the code alone says nothing.

I'll put named integer constants on `AbstractTask`, one per type: `UPLOAD_TASK`, `UPLOAD_PREVALIDATION_TASK`, `DOWNLOAD_TASK`, `DOWNLOAD_STAMP_TRANSACTION_LOG_ACTIONED_TASK`, and the `DAILY_AUDIT_*` family. Subclasses can then write `super(DOWNLOAD_TASK, ...)` unqualified, and `Sync` and `TaskManager` refer to them as `AbstractTask.X`. An enum is the other obvious choice. But `getKey` and `getTypeId()` work in ints, and the key string presumably embeds the number. Switching to an enum would ripple into key formatting and any persisted or logged ids. Constants keep every value, and therefore every key, identical while still giving the numbers names.

The main edge case is value fidelity. Each constant must hold exactly the number it replaces, or keys and scheduling rules shift silently. The constants also need to be primitive `static final int`. `TaskManager` uses `==` and `!=` on `getTypeId()`, and if boxed `Integer`s crept into those comparisons they would compare identity rather than value. Some nearby code in `TaskManager` checks `taskTypeId == null`, so a boxed type is in play there. That code still needs a look to confirm it keeps comparing correctly once named constants are involved. The two price-accuracy methods and the two quantity-accuracy methods in `Sync` each share a key, as do the two full-audit pre-validation methods. They must keep sharing the same constant, because one method leaves the task in the completed queue for the other to remove.

The rest of the change follows from this. Every task constructor that passes a literal needs switching to the matching constant. This probably includes the upload sync task and the host-record-count and stamp-for-local-record tasks alongside the ones I've already identified. The `TaskManager` conditions for blocklist exemption, the lock-free types and lock release all switch to the names, with the same logic. The comments there still describe types by number, so I should consider whether they also need updating.

A test should confirm that each constant equals its previous literal. For each task class it should also check that a constructed task's `getKey()` equals the key `Sync` rebuilds for that type, so storage and lookup cannot drift apart. Beyond that, it should confirm that a blocklisted `UpdateTransLogActionedForDownloadTask` still runs while other blocklisted types complete with `BlockListException`. Finally, it should confirm that the price, quantity and missing-records checks still run without taking the company lock.